The chapter reader code is full of bare magic numbers where Android framework constants belong. It calls getSharedPreferences(..., 0), and it gates behaviour on Build.VERSION.SDK_INT compared with raw 19 or 23. Sibling fragments, adapters, utilities and network tasks do the same, and some also pass 0 as a Toast duration or a view visibility. Readers have to remember what each number means, and lint can't reason about the version checks. Replace these literals with the named platform constants across the codebase. Behaviour must stay exactly as it is. Every threshold and mode must resolve to the same value.

The reader fragment opens the per-account auto-buy preferences file in several places. That file's name is "KeepOn" plus the account, and it is opened while buying a chapter, on page change, when deciding on automatic point deduction, and in the static buy helper. Each call passes 0 as the mode. Elsewhere there is a plain getSharedPreferences(account, 0).edit() on a context. The brightness code, both at initial apply and in the SeekBar onProgressChanged listener, checks SDK_INT > 23 before asking for WRITE_SETTINGS. The dialog setup checks SDK_INT > 19 to decide between a transparent background and a dedicated style. All of these work. They just read poorly, and nothing ties the numbers to their meaning.

The named constants have the same values as the literals, so swapping them in changes no behaviour. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23 and KITKAT is 19, so the comparisons keep their exact bounds. SDK_INT > M still means API 24 and up, which matches the comment about API 24 above the first check. SDK_INT > KITKAT still excludes API 19 itself. I must keep each operator as it is and not turn it into >= N or >= LOLLIPOP, even though those might look more natural. That would be a different change, and on the dialog path it would shift which API level gets which branch.

The code offers a couple of alternatives. I could have pulled the repeated "KeepOn" + account lookup into a helper. Or I could have rewritten the version gates to the more usual ">= next level" form. Both would touch semantics or structure beyond what's asked. A pure constant substitution is trivially reviewable and keeps the diff mechanical. The redundant sharedPreferences.edit() calls whose results are discarded look odd, but I'll leave them alone, since removing them isn't in scope.

Context.MODE_PRIVATE needs android.content.Context imported in this fragment. The existing context variable suggests it probably already is, but I still need to check that. Build is already imported because SDK_INT is used. The same sweep applies to the other files. BookInformationFragment has the star-score preferences and a >= 21 check that becomes LOLLIPOP. BookInformationEditFragment, EditorBookChapterPointAdapter and MultipartPostTask have < 19 checks for the Connection header, and the first two's Toast.makeText(..., 0) calls become Toast.LENGTH_SHORT, which is also 0. The adapter's setVisibility(0) becomes View.VISIBLE, which makes its explanatory comment unnecessary. Utility.isGPSEnabled and RichEditorV2.evaluate take KITKAT for their >= 19 checks. RichEditorV2 uses fully qualified android.os.Build, so VERSION_CODES should be qualified the same way there.

One edge case needs care. Any spot where 0 is not actually a mode flag, such as a different overload or an int used for something else, must not be blindly replaced. Every replacement here is a mode, duration or visibility argument whose constant is documented as 0, so the mapping is exact. I should also make sure no comparison against a raw number is missed in the brightness and dialog paths of this fragment.

For tests, the compiled values are identical, so the checks are mainly regression ones. Auto-buy flags written before the change must still be read from the same "KeepOn"+account file. The brightness permission prompt must still appear on API 24 and above and be skipped at 23. The transparent dialog background must apply on API 20 and up while API 19 keeps the fallback style. A lint run should also show the magic-number warnings gone.